When the device moves to a new place and a forecast under an hour old is stored for the old place, the app keeps showing the stale forecast for the old location. The forecast should be fetched again from the network whenever the current city has actually moved.

In ForecastLoader.applyLocation the city is given the new latitude and longitude first, and only then is city.isNear(location) called. By that point the city already sits at the new coordinates, so it always looks "near" and cityMoved is always false. That means fetch only bypasses the cache when forceRefresh is set, and a fresh stored forecast for the old position wins. The fix is to compute the moved check before overwriting the coordinates. I'd keep the comment next to it and say why the order matters. I don't want a separate "previous location" field, because the city already holds the old coordinates until the assignment.

The existing ForecastActivityTest moves the GPS fix, but the storage probably held nothing for the old spot, so it passed anyway. I'll seed ForecastStorage with a forecast loaded for a current city at the earlier coordinates, via ConnectionHolder.newClient(app).loadForecast. That makes a cache hit possible. The test then pins down that the city picker's list shows data for the new location and not the stored one.